Signing out from the World screen does not really sign the user out. The password stays saved in the app's default preferences, so the next visit to Login signs in with it again. Sign-out should forget the saved password too. The dialing prefix and suffix, which live in the same preferences, must stay.

Right now the signout menu case in WorldActivity opens the LoginPrefs file through PREFS_NAME, removes "logged", commits and calls finish(). The comment there says sign-out uses only LoginPrefs and not the default preferences. But the default preferences also hold "prefpassword", and Login probably reads that key and signs in again. So clearing "logged" alone leaves the password behind.

I'll remove just "prefpassword" from PreferenceManager.getDefaultSharedPreferences(this) and call commit before finish(), so the write is stored synchronously, as the existing comment says of the LoginPrefs write. Clearing the whole default file would be simpler, but it would wipe the dialing prefix and suffix. The same sign-out code is in MainActivity and one other activity, so each gets the same removal, and I'll update the comment here. A test should sign out, then check that "prefpassword" is gone, the prefix and suffix remain, and Login does not sign in on its own.